On devices without the Huawei whitelist settings screen, the first launch of the whitelist activity stores the opt-out but then stays open as an empty screen. Only later launches close at once. Separately, once a video-call job has been stopped, a later start on the same service never reports the job as finished. Both should end cleanly, and the tests should expect that.

In the current tests, noPromptWhenOptedOutOrWithoutTheHuaweiScreen asserts that the first AddToWhitelistActivity launch is not finishing. It then checks that no dialog appeared and that skipPeltanorAppSettings is now true. The job test calls onStopJob on a VideoCallService, then onStartJob, sleeps 300 ms and asserts the job is not finished. Both asserts describe bugs rather than wanted behaviour. In the activity, the branch where the intent is not callable only writes the flag, so the first launch is left open. In the service, jobCancelled stays true after a stop because nothing clears it when a new run starts. The worker therefore probably bails out without ever calling jobFinished. I plan to call finish() in that else branch, clear jobCancelled at the start of onStartJob, and make the field volatile, since the worker thread reads it.

The tests need to change with the code. The first launch should now be finishing, and the second launch should still finish. The no-dialog and flag checks stay as they are. The job test gets a name that says a run after a stop still finishes. The fixed sleep followed by a negative check cannot prove that the job finished, because the work happens on another thread. Instead I poll getIsJobFinished every 10 ms, up to 500 times, and then assert that it is true. This waits only as long as needed and still fails if the job never finishes.